On the send confirmation screen, the currency label next to the fiat value is wrong: it shows the coin's ticker instead of the fiat currency the price is in. The confirmation should show the fiat symbol that matches the value displayed, so users aren't misled about amounts.

When the user continues a send, uqa builds a SuccessCreateTransaction from the state. It passes the coin, balance, address, comment, wallet title and background, and the amount. In the currency slot it passes state.coin.short. Right after that it passes state.price.second as the fiat value. So the confirmation pairs a fiat figure with the coin's ticker. The price pair already carries the matching symbol in its first element, so the currency should come from state.price.first. That keeps the label tied to the same source as the value instead of to the coin.

I also want to update the class comment to say that the currency is the price's symbol. The consumers of SuccessCreateTransaction probably need a look, in case any of them treats that field as the coin ticker. A test should pin the behaviour: with a price pair such as a fiat symbol plus a value, the emitted transaction carries that symbol and not state.coin.short. It should hold whether isInputTypeCrypto is true or false.